When someone taps a worksheet in today's operations list and the server can't find it, the app gives no proper feedback. The user should see a "请求地址不存在" message and stay on the list. No form screen should open for a record that doesn't exist.

The test class already covers opening forms and failed saves, but not a tap on a list entry the server no longer knows. The "当日运维记录" list comes from /operate/worksheets/pageNewToday. Tapping tv_subTitle on an entry probably fetches that worksheet before opening the form. If that fetch fails as not found, the app must not go on and start the form activity with nothing in it. It should show the server's not-found wording as a toast instead. I'm only adding a test, so whether the app already behaves this way still needs a look. If it doesn't, the tap handler's error path is where the fix belongs.

I keep the setup in the same style as the other tests: OhbRun.signedIn, then a canned answer listing one worksheet with id "gone". The test leaves that id's detail request unanswered, which is probably how AppRun simulates a missing resource. It then waits for the list text, clicks the first child's tv_subTitle, and waits for the latest toast to read "请求地址不存在". It finally asserts that getNextStartedActivity is null. That pins down both things at once: the user is told why, and nothing opens.